The 涨幅榜 and 跌幅榜 rankings (page 1206) count only stocks from the SH_A and SZ_A markets. Stocks on 中小板 (SZ_SME) and 创业板 (SZ_GEM) are A-shares too and should be ranked alongside them. The test's expectation should match, so these boards show up in the top gainer and loser lists.

In rankingGroupsListTheMarketsStocksInOrder, the test walks server.market.stocks and keeps a stock only if its market is Market.SH_A or Market.SZ_A. For the kept stocks it counts them in `shares` and tracks the highest and lowest changeRate as `top` and `bottom`. SME and GEM stocks are skipped, so the expected count and extremes leave out those boards. If one of them has the biggest gain or loss, the expected leader in the test is wrong. I'll add Market.SZ_SME and Market.SZ_GEM to the condition and update the comment to name 中小板 and 创业板. I'm not adding B-shares here: the order check in StockMonitorTest now accepts SH_B and SZ_B, but the 涨幅榜 comment only covers A-share markets.

The product side also needs work. The page's ranking query probably has to include these two boards, which I still need to check. Otherwise the test will fail on the count or on the leader. What the test should pin down is that the total count and the first gainer and first loser are computed over all four A-share boards.